The report URLs that the app builds break on some devices. When the device locale uses non-ASCII digits (for example Arabic or Persian), the numbers in the query come out in those digits. A device type string containing spaces or other special characters also goes into the URL as-is. The reports need well-formed URLs regardless of device locale or model name. A failed share or usage report should also leave a trace in the log instead of vanishing silently.

`ReportUtil.format` calls `String.format` without a locale, so it uses the default one. That locale decides how `%d` values are rendered, and the comment on the method already notes it. Under a locale with native digits, `supportSDK` and `pushFlag` come out as non-ASCII digits in the open API URL, and probably in any other URL built through this helper. I could fix each call site, but passing `Locale.US` inside the shared helper fixes every caller at once. This is purely about machine-readable output, so a fixed locale is correct. The comment should say that explicitly.

`deviceType` is substituted into `openApiUrlFormat` raw, while `URLEncoder` is already imported and presumably used elsewhere. I will URL-encode it with UTF-8 just before the `format` call and leave the argument order of the 11-element array untouched. If encoding throws, the raw value stays, which is no worse than now. I should check that no caller encodes `deviceType` first, or it will end up double-encoded. The empty catch in the usage reporting method currently swallows failures, so I will log them with `Log.e`. A test should set the default locale to one with native digits (such as Arabic) and assert the URL contains ASCII digits. It should also assert that a device type with spaces appears encoded.